The meter data classes in app.meters still reach their hashing and toString helpers through the old helper classes FieldAppenders, ToStringBuilders, TextWrappers and DataClassHelpers. Those helpers now live elsewhere. Each meter state and value class, including MeterDetailsValue, should use the current helper classes so the module compiles against one set of helpers, with identical hash codes and string output.

MeterDetailsValue builds its hashCode by folding period and isCurrentPeriod through d_2.g. It then mixes in value with DataClassHelpers.hashDouble, followed by valueT2, valueT3 and kind. Its toString starts from FieldAppenders.startWithTextAndFlag and appends the remaining fields by hand. The other meter classes use the same helpers and are moving together: MeterRenameState, MeterDetailsState, MeterHistoryEntry and MeterHistoryState. The double, int and list hashing and isBlank and finishWithFlag now come from g0_2 in f1. The string-building helpers (startWithTextAndFlag, startWithIdAndText, appendPair, finishWithText) come from v_2 in package v. The odd names are unclear, but these are the calls to target.

I keep each call's arguments and order exactly as they are and only change the owner and the imports. That way the hash mixing and the text layout stay the same. I am not inlining the logic or writing my own StringBuilder code, because either could quietly change the output. Other callers of the old helpers outside this package probably still need a look. A test should pin equal hashCode for equal instances, including a null period and null valueT2, valueT3 and kind. It should also check the exact toString text, starting "MeterDetailsValue(period=".